The getters in this closure class cast values to Integer or String even though the cast helpers they call already give back those types. The same redundant casts appear in sibling closure classes. They are noise, clutter review, and can trigger redundant-cast warnings. Remove them without changing behaviour.

Each getter in this class, getLineNum, getLine, getPrefix and getIp, reads its reference with .get(), passes the value to a matching helper such as castLineNumResult or castIpResult, and then casts the result again to the getter's declared type. The four getters declare java.lang.Integer and java.lang.String returns. This only compiles without the explicit cast if the helpers already return those types, and it is worth checking their signatures to confirm this. If so, the outer cast does nothing, and dropping it changes neither behaviour nor bytecode semantics.

I keep the helper calls and remove only the outer casts. The helpers are where the real conversion happens. The sibling closures get the same cleanup: (Class) in HelpIndexClosure, (Object) in the ScriptsZipClosure interceptor calls, and the GString, Reference and MetaClass casts in ReleaseFilesClosure. No test should need to change. Compiling cleanly and getting the same getter results is enough.